On the message screen, when a user enters edit mode, selects an unread message and taps "mark as read", the server may reply that the login has expired. The user should see that message in a dialog, and confirming it should take them to the login screen instead of leaving them stuck on the message list. Nothing currently checks this path from end to end. We want that behaviour pinned down so a regression in the expired-session handling for this action gets caught.

The message tests already exercise loading the list through /app/msgListQry, opening the screen from the badge, and deleting a selected row, which ends with a "删除成功！" toast and an empty list. What they do not cover is the other action on a selection, the mark-read button btn_sign that calls /app/msgDo, failing because the session has expired. Expired sessions come back with code 000010 and a message telling the user to log in again. I believe the shared dialog handling turns that into a prompt whose "yes" button leads to LoginActivity, but I haven't confirmed that this screen's request goes through that handling, so a test is how I find out.

I'll reuse the existing flow rather than build a new fixture. The list answer holds one unread item. The test taps top_caozuo to enter edit mode, then clicks img_choose on the row view it gets from the wrapped adapter behind the HeaderViewListAdapter, exactly as the delete test does. Then it clicks btn_sign. The msgDo answer returns 000010 with the text "登录已过期，请重新登录".

The assertions should pin the user-visible contract. The dialog shows the server's message verbatim. Clicking util_dialog_yes starts an activity. That started intent's component class name is LoginActivity's name. I add assertNotNull first so a missing navigation fails with a clear message instead of a null-pointer error. If this fails, the fix belongs in the message screen's msgDo handling, but for now the only change is this test plus imports for Intent, assertNotNull and LoginActivity.